In ColorArrayAdapter's view setup, the swatch view is held in a local called viewById. The name says how the view was fetched, not what it is, so the color-preview logic is harder to follow. It should have a name that matches its role, with no change in behavior.

The adapter looks up R.id.preview_color, stores it in a local named viewById, sets the color name text, and then tries to parse the color. On success it gives the view a GradientDrawable with an 8.0f corner radius. On failure it calls setBackgroundColor(-7829368), the gray fallback. The name viewById only repeats the lookup method. Calling it preview matches the resource id and the comments. Nearby code has the same problem with names like itemsInput, adapter for a list, dbHelper and searchInputContainer2, and those get role-based names too.

This is a pure rename inside one method. The local is used only in the try branch and the catch branch, so both uses change together and nothing outside the method needs it. A test would only need to confirm that a valid color still gives the rounded drawable and an unparseable one still gives the gray fallback.